The comment adapter no longer compiles against the updated shared code. The list adapter base class now takes type parameters, and the comment bean and login session expose Kotlin properties instead of Java-style getters. The adapter should build again and keep showing comment replies and the "@user" reply label exactly as before.

`InfoCommentAdapter` extends `ListDataAdapter()` with no type arguments. It also reads `infoCommentBean.reply.getCommentUser()` and `LoginSession.getUserId()`. The base adapter is now generic, and the bean and session classes have probably moved to Kotlin properties, so these call sites fail to resolve. I'll give the base class `RecyclerView.ViewHolder` and `Any`, because `onBindViewHolder` already takes a plain `RecyclerView.ViewHolder` and casts it to `InfoCommentHolder`, and `items[position]` is cast to `InfoCommentBean`. Narrower types would tidy up those casts, but they would ripple through the presenter and holder creation, so I'll leave that refactor for another time.

Then I'll switch the two call sites to property access: `reply.commentUser` and `LoginSession.userId`. The behaviour should stay the same. The "@%s" formatting and the status-0 deletion placeholders are untouched. I still need to check other callers of `ListDataAdapter` and of these getters across the project, since they will break the same way. A quick test should bind a reply item and assert that `replyUserView` shows "@" followed by the session user id.